The lifecycle interface that activities and fragments implement to scope Rx subscriptions goes by the name b_2, and some callers reach it as g.k0.a.b_2. That name says nothing about what the type is for, and it makes the many cast-to-host helpers hard to read. Give the type a descriptive name and refer to it consistently everywhere it is used.

In this dialog, asHost delegates to getHost, which returns the context cast to b_2 if it is an instance of that type and returns null for a null context or any other type. The Javadoc repeats the b_2 name. The name hides that this is the lifecycle provider handed on to subscription helpers. Renaming the interface itself to LifecycleProvider, instead of adding a wrapper or alias, keeps a single type to check with instanceof and lets all the copy-pasted helpers just switch names. The null and non-instance behaviour stays exactly the same.

In this file only the import, the two return types, the instanceof check, the cast and the comment change. Elsewhere the same rename applies to GiftManager, GiftWallModel, MatchModel, InvertedChallengeApi, PrepareRedPacketManager and the chat room fragments. Any fully qualified g.k0.a.b_2 reference becomes lifecycle.LifecycleProvider. Any remaining mention of b_2 still needs a search. A test should confirm that a context implementing the interface is returned as is, and that null and plain contexts give null.